Some view callback parameters have names that say the wrong thing about what they hold. In FeedBackQuestionFragment, failedLoad takes `mistakeCode`, but the value is a string resource id for the dialog message. Names should describe the values they carry, so readers stop misreading them.

Right now `failedLoad(int mistakeCode)` builds a non-cancelable dialog and passes `mistakeCode` straight to `textView.setText(int)`. That overload looks the value up as a string resource, so the parameter is a message id, not an error code. The Javadoc already has to explain this, which shows the name is misleading. The same kind of mismatch shows up in AccountConfirmFragment.setSocial, where `textColor`, `iconRedId` and `iconRedIcon` actually hold a string, a color and a drawable resource. I'm fixing these together in one consistent pass.

I'll rename the parameter to `messageId` and update both the doc comment and the `setText` call. The dialog's behaviour stays the same. Another option would be to keep the name and add more comments, but that leaves the trap in place. The interface declaration and the presenter callers may also use the old name, so they still need a look. A parameter rename compiles either way, so no new test is needed. Existing tests should still show that the dialog displays the resolved string.